When comanda lines are moved onto a target table whose preventa has no detail lines yet, the moved lines get no valid item numbers, so the transfer breaks or leaves unnumbered details. Moving lines to an empty table should work and number them from one.

The update on ventas.tbl_detcotizapreventa reassigns the selected lines to the target mesacomanda's id_cotizapreventa and id_sucursal. It renumbers each line as x.item plus the max(y.item) already present for that target preventa and sucursal. When the target preventa has no detail rows, max returns null, so x.item + null is null. The item column then ends up null, or the update fails if item is not nullable.

Wrapping the max in coalesce(..., 0) makes an empty target start from zero, so moved lines keep their own item values. A non-empty target behaves as before. I prefer this over checking emptiness in Java or adding a separate branch, because it stays inside the one statement and needs no extra round trip. A test should move lines to a table with an empty preventa and assert the items are non-null and equal to the original item values. It should also confirm that moving to a non-empty table still offsets by the existing maximum.